When I pick departments for a new work report template, the chooser marks the company row as 已创建 if a template of the same kind already covers it. Once I open the company and look one level down, though, a department such as 销售部 that already has a weekly template shows no mark. I can't tell which sub-departments are taken without trying them. The same 已创建 mark should appear on sub-departments on that screen, and only for templates of the same kind: weekly for a weekly template, nothing from weekly for a daily one.

The top level of the template department chooser already gets each department's status, and the company row reads "示例贸易有限公司(已创建)" when a daily template holds it. Going one level down lands in CoStructFragment, which builds each group row as the name plus " (" + memberCount + ")". It never reads a status. The chooser params already carry the status list through getWaEntity().getGroupStatuses(), so the data is there. The sub-department screen simply ignores it.

The fix I want mirrors what CompanyChooseFragment.updateGroupStatuses does for the top level. After CoStructFragment has its items, and only when the choose type is ChooserType.TYPE_CHOOSE_WORKATTENDANCE, I match each Group's serverId against the response list and copy r.groupStatus into groupStatue. Groups already in getSelectedGroups() are skipped so they aren't marked against the user's own pick. The row text then adds "(" + has_create + ")" between the name and the member count when the status is PB_WaGroupStatus.WA_OTHER_MARK. I prefer reusing the list the chooser already holds over asking the server again per level, and keeping the same matching rule keeps both screens consistent. Limiting it to the workattendance choose type leaves every other use of CoStructFragment, such as the plain address book, drawing rows exactly as before.

There are a few edge cases. A group with no entry in the status list keeps whatever groupStatue it had, so its row stays plain. The list is per template kind, so a weekly template on 销售部 should only mark it in a weekly chooser. The test should prove that rather than assume it. After a daily template is deleted, a fresh daily chooser must not show 已创建 on 销售部.

For the test, adminMakesAndDeletesADailyTemplate inlines the whole flow: 新建, wait for the chooser, pick a group, add a field, 完成, then wait for the list. I need that flow a second time for a weekly template on 销售部, so I'll pull it into a makeTemplate helper. The helper takes the template list controller, a group server id, the field name and the department text the list should then show. The daily template keeps server id 3001 and the company. The weekly one uses 3002 and 销售部. To check the level below, I need a helper that waits for the chooser's status to load and taps the company row in the PullListView. It then opens the CoStructActivity that started and returns the text of the 销售部 row, using AddressBookJobTest.findText. It needs an import for CoStructActivity.

The test should pin several things down. In a weekly chooser opened after the 销售部 weekly template exists, the sub-department row reads "销售部(已创建) (2)". After the daily template is deleted, a daily chooser's sub-department row reads "销售部 (2)", which shows the weekly template doesn't leak into daily choosers. I'll hold the weekly list controller in a variable instead of discarding it, since the 销售部 template is made through it. The existing top-level assertions stay in place. I'll also extend the test's doc comment to describe the new one-level-down check.

I still need to confirm that the member count for 销售部 in the test data matches what I assert. I also want to check that the status list in chooserParams is filled before the chooser's company row is tapped. The helper waits on txt_null_fresh going away before tapping, for exactly that reason.